The class holding credentials, cipher suites, protocol version and the session cache is called SecureRandoms. Its static "debug" flag actually makes certificate validation accept a version 3 CA certificate that has no basic constraints extension. These names mislead readers and callers. The class and flag should be named for what they do, with behaviour unchanged.

Today SSLContext keeps a SecureRandoms field, calls getCredentials().initRootCertificates() on it, and maps getX509BasicConstraintBug and setX509BasicConstraintBug onto SecureRandoms.isDebug and setDebug. In CertificateStore, that same flag skips the check that rejects a version 3 certificate above the leaf (index > 0) when no basic constraints extension is found. So "debug" has nothing to do with logging, and the class does far more than hold a random generator. I will rename the class to TlsContext and the flag with its accessors to x509BasicConstraintBug, isX509BasicConstraintBug and setX509BasicConstraintBug. That matches the wording SSLContext already exposes to users. I am not adding a second flag or a deprecated alias, because that would leave two names for one switch.

Every reference has to follow: imports, the field and constructor in SSLContext, the setRNG delegation, and the handshake, connection, server socket and test callers that use getSecureRandom or the type. Other places probably still name the old class and need a search. Behaviour stays the same, so tests should pin two things. First, the flag round-trips through SSLContext. Second, chain validation rejects such a CA certificate by default and accepts it when the flag is set.